The Zxing scanner class is hard to read and maintain. Its entry point is called startScanner2 even though there is no other startScanner, and it takes parameters named z and ScanPayload (the latter shadowing its own type name). The result handler takes bare i and i2. Android flags and result codes appear as raw numbers such as 268435456 and -1, and temporary copies of the listener have names that carry no meaning. I want the method and its parameters given descriptive names and the magic numbers replaced with the platform constants they stand for, with the scanner's runtime behaviour left exactly as it is.

Today startScanner2 takes a Context, a boolean z and a ScanPayload that is itself named ScanPayload. The null-payload rule is documented in the method comment: a null argument keeps the previous listener, and if there is no listener the method logs an error and aborts. The boolean decides the path. An activity context launches CaptureActivityV2 for a result. Any other context goes through ProxyActivity with setFlags(268435456). The log line already prints "activityContext=", so the intended name of z is clear from the code itself. I rename the method to startScanner and the parameters to activityContext and scanPayload.

The 268435456 passed to setFlags is Intent.FLAG_ACTIVITY_NEW_TASK, which fits the comment that non-activity contexts go through ProxyActivity "in a new task". In handleActivityResult, i and i2 are the request code and result code passed to handleActivityResult. The -1 compared against the result code is Activity.RESULT_OK. Using the named constants keeps the values the same and makes the conditions readable. That file will need Activity imported if it isn't already; I have to check the imports. I leave 49200 as a literal. It is this scanner's own request code and has no platform constant. I could extract a field for it, but that adds a new name outside the scope of a pure rename.

The handler also copies the listener into a local named ScanPayload before the null check, and into ScanPayload2 before the cast. Neither copy does anything useful here: nothing reassigns listener in between, and the cast happens synchronously. So I read listener directly in the null check and cast this.listener to ScanFinisher. The variable as, the scan image, becomes image. The anonymous ArrayList initializer captures it, so it must stay final. stringExtra and enumValue stay final for the same reason.

The edge cases must behave exactly as before. With no listener, the handler still warns and returns requestCode == 49200. With a result intent, a result goes out only when both the text and the format are present, and the image may be null. RESULT_OK without an intent still calls finish(). Any other result code for 49200 still builds the "Scanner returned no data" exception. The ClassCastException for a listener that is not a ScanFinisher is documented in a comment and stays as it is. This is a readability change, not a place to alter that contract.

Renaming a public method means every caller must change too. ScanManager calls startScanner2(activity, true, new ScanFinisher(this, inputType)) and has to switch to startScanner. I still need to search the project for any other callers, including ProxyActivity, which probably restarts the scanner with a null payload to reuse the listener. Parameter renames break no callers, but the method name does.

Tests should pin the unchanged behaviour. startScanner with a null payload and no prior listener launches nothing. With a payload and activityContext true, it starts CaptureActivityV2 carrying the format and charset extras. With activityContext false, it starts ProxyActivity with FLAG_ACTIVITY_NEW_TASK set. handleActivityResult should be checked for the return value when there is no listener, for a RESULT_OK intent carrying text and format delivering exactly one ScanResult, for RESULT_OK with a null intent calling finish, and for a cancelled result reporting the no-data exception to the manager's listener.